The allocation-table rebuild and its validation code compare transaction and collection statuses against bare numbers: 1 through 7 for transactions, 1 for a deleted collection. The same codes appear as literals across the storage layer, so readers must remember that 3 means closed and 5 means canceled, and the comments keep repeating the mapping. I want every status check and assignment in the rebuild to use the shared named status values, with no change in behaviour or on-disk values, so the rebuild stays in step with the rest of the engine and is easy to review.

The rebuild thread handles transaction status in two places. When it validates a transaction header, a switch turns the status into a label for the XML dump ("open", "validating", "closed", "commit", "canceled", "recyclable", "deleted"). An OR-chain then accepts 1, 3, 5, 4, 7 and 6 and resets anything else, including 2 (validating), to 3 (closed). When it rebuilds, it copies a source transaction header's status if that status is in the same set. Transaction 0 is forced to 1 (open), and any other value becomes 5 (canceled). Collection header validation accepts 1, COLLECTION_COMMITTED or 0. The mix shows the problem: one status already has a name and its neighbour does not.

The other parts of the engine are being moved to named values at the same time. These are the transaction lifecycle in File and TransactionStatus, collection deletion, page status and locatePage's search codes. If this class kept its literals, it would be the one place where someone changing a status value could miss a reference, and the rebuild would quietly disagree with the writer. So I'm replacing each literal with the TransactionHeader.TRANSACTION_* value that means the same thing: OPEN, VALIDATING, CLOSED, COLLECT, CANCELED, RECYCLABLE and DELETED. For the collection check I'm using CollectionHeader.COLLECTION_DELETED. I could have written a helper such as an "isValidStatus" predicate to merge the two identical OR-chains. That would change the shape of the code, and I'd rather leave that for a separate step so this one stays a pure renaming that can be checked by eye.

The mapping has to be exact. Status 4 is labelled "commit" in the dump, but the matching constant is TRANSACTION_COLLECT, matching the openFile logic that moves closed transactions on to be collected. I keep the label text as it is, so dumps stay byte-identical. The order of the OR terms (open, closed, canceled, collect, deleted, recyclable) is also kept. It doesn't affect the result, but keeping it makes the old and new conditions easy to compare. VALIDATING is left out of the accepted set in both chains, just as 2 was before. For collections, the literal 0 has no named counterpart in use here, so I leave it as it is rather than invent a name.

The switch needs its case labels to be compile-time constants whose type is compatible with hdr.status. The TransactionHeader fields must therefore be static final primitives that are assignable to that field. I need to confirm this where they are declared, or the switch won't compile. The same applies to assigning them into status on both the header and the target header. I also reword the transaction-0 comment so it no longer says "(1)", because the number would now be repeated information that could go stale.

Outside this class, the matching substitutions go into deleteCollection, transaction begin, the back-end transaction setup in File, openFile's cancel and collect transitions, and the TransactionStatus filters. Several comments there still say "status 3 and 4" and probably need rewording too.

A test should lock in that nothing changed. The test should rebuild a file containing transactions in each of the seven states, plus one with an out-of-range value. It should check that valid states pass through, that validation resets the bad one to closed, that rebuild cancels it, and that transaction 0 always comes out open when its status is valid. It should also check that a collection with status 1 is still accepted as deleted, and that the dump's status labels are unchanged.